The reader config's "header" and "footer" navigation bars are never read from the config JSON. A host that describes its bars in the served config gets a reader with no bars. The bookmarks screen test has to build the header by hand and apply it to the config manager. We want the reader's config parsing to pick up both bars, with their settings and their left, middle and right items and item states, so the bars come from the config itself. The test should then check the real path from served JSON to the drawn header.

Right now ConfigGenericReaderParser reads only "uniqueId" and the "settings" object of a reader screen's config. Anything under "header" or "footer" is dropped. The bookmarks screen test says so in a comment ("No parser in the tree reads bars from the config JSON yet"). After fetching the config, it builds a PSConfigNavigationBar itself: a white background, a "Saved" text2 item that closes the view on the left, a page-image logo in the middle, and a search item on the right. It then sets a default item state and calls setConfig. That only proves the view can render a bar someone hands it. It says nothing about whether a served config yields that bar.

The fix belongs in the parser. Keeping the test scaffolding and teaching the view to read raw JSON would spread parsing into UI code. The bar object model already exists, so the parser should fill in header and footer next to settings. If "header" or "footer" is missing, that bar stays null. The bar's isHeader flag is set from which key it came from. Settings read backgroundColor through IStylingManager.colorHexStringToColorIntOrInvalid, defaulting to fully transparent "#00000000", plus bkgCornerRadius and requiresShadow with the usual opt defaults. Items are read from "left", "middle" and "right". A missing array gives an empty list, not null, and a non-object entry is skipped rather than failing the whole config. Each item carries "guid", "type" and "states", an object keyed by state name such as "default", with each state handled by the existing ConfigItemStateParser. I update the class doc to describe this shape.

With that in place, the test can drop its item helper, the hand-built header, the setConfig call and the now-unused imports (Color, Arrays, the action, item and bar classes). What it must keep is setting the default config item state before the config with items is applied. Item states probably build on that default, so order matters, and I say so in a comment in the test. Whether getConfig applies the fetched config by itself, or some other part of the flow does, still needs a look. The test no longer calls setConfig, so something else has to.

The served config fixture probably needs a "header" block equal to what the test used to build: the "Saved" title, the logo image, and the search item with their actions. The image URL used to come from the endpoint manager at runtime. In the fixture it has to point somewhere the mock server answers, and I need to check that.

The test should then pin down the full path. The screen opens with a navigation bar built from the parsed header, the expected items sit on the left, middle and right, and typing in the search box sends the query. If the parser drops a list or gets a state key wrong, the bar comes up empty and this test fails. That is the coverage the hand-built version could never give.